Several view lookups in RichDocumentView and the song list adapter cast findViewById results to a concrete type when no cast is needed, which adds noise and lint warnings. The code should drop these redundant casts and behave exactly as before.

In RichDocumentView's image block, both branches of the asset?.description check cast the caption lookup to TextView only to set visibility. visibility is defined on View, and findViewById<View> already returns a View, so the cast adds nothing. The third lookup, the one that sets text, still needs TextView because text is not a View property, so that cast stays. In SongsAdapter's SongDetailsViewHolder, the document property is declared as RichDocumentView, so findViewById can infer the type from it and the explicit cast is redundant there too.

I prefer dropping the casts over caching the caption view in a local, because that keeps the edit minimal. In the holder, a wrong view type should still fail when the holder is created, through the inferred generic assignment, so I will reword the KDoc to stop mentioning an explicit cast. No new test seems needed. Existing rendering of captions and song details should behave the same.